Channel titles go into the HTML subscriber mail as raw text. A title with an apostrophe or ampersand, such as "Tove's Q&A board", can break the markup or render wrongly. The title should appear HTML-escaped in the mail body while the subject keeps the plain title. Separately, a user who signed up without an email address, for example through a social login, should open someone else's channel as an ordinary visitor, with no author controls and no crash. Both behaviours need tests so they do not regress.

Today the mail helpers build the body by reading an HTML template and replacing placeholders such as channelname1 with the channel title exactly as typed. The subject is a plain string, so an unescaped title is fine there. In the body, an apostrophe or ampersand lands in HTML as is. Escaping the title with TextUtils.htmlEncode where the body is filled in fixes this. The subject should keep the raw title, because escaping it would show entity text to the reader. The same applies to the user's full name in the greeting.

The existing gig-mail test in CDPActivityTest checks only the subject, so it cannot catch any of this. I'll put "Q&A" into the title, which already has the possessive apostrophe. The subject assertion stays on the raw channelTitle, and a new check looks for "Tove&#39;s Q&amp;A board " in the body. That pins both the apostrophe and the ampersand encoding, and confirms the subject is left unescaped.

For the visitor case, I'm not sure how CDPActivity decides who the author is. It probably compares the current user's email with the channel owner's, and a null email could then throw or match by accident. I'll create a user through a raw POST to /users with only a username and password, so no email is set, and log that user in. Then I'll open Olga's channel and assert that authorButtons is GONE. If the screen fails that check, the author test in CDPActivity needs a look so it handles a null email as "not the author".